The generated instrumentation-schema model classes declare their companion `serializer()` return type as `KSerializer2` from an unclear `unnamed` package. It is not the standard kotlinx.serialization type, so callers can't pass these serializers to ordinary kotlinx.serialization APIs. They should expose the standard `KSerializer`.

Today `UiLaunchErrorV1Error`'s companion `serializer()` returns `KSerializer2<UiLaunchErrorV1Error>`, imported from `unnamed`, and hands back `UiLaunchErrorV1ErrorSerializer`. The same pattern runs through the other generated models, including the identity OTP, profile and registration errors, the navigation browse events, the playback heartbeat enums and the performance forensics item. Any consumer expecting a kotlinx.serialization `KSerializer` gets a type it can't use directly. I'm swapping the import and the return type to `kotlinx.serialization.KSerializer` and keeping the generic argument and the returned object unchanged. I'm not adding an adapter or typealias around `KSerializer2`.

This only compiles if `UiLaunchErrorV1ErrorSerializer` and its siblings actually implement `KSerializer`, so I still need to check that in the `unnamed` package. That includes the `.value`-style enum serializers and `PerformanceRecordDefaults`. Any remaining references to `KSerializer2` across the project also need a look. A test should show that `UiLaunchErrorV1Error.serializer()` works with `Json.encodeToString` and `decodeFromString` and round-trips.